Several places in the app compare framework results against bare numbers. Examples are checking a book picture's HTTP response against 200, passing 0 as a view visibility, and passing 0 as a SharedPreferences mode. Readers have to know or guess what these literals mean, and one caller even carries a comment explaining that 0 is VISIBLE. The code should state its intent through the platform's named constants. Behaviour must not change: the book-picture download paths in FragmentGZ should still treat anything but a successful response as a failure.

In FragmentGZ, each of the five book-picture blocks opens an HttpURLConnection to list_dt.get(position).getBookPic() and compares getResponseCode() with the literal 200. If the code differs, it builds a Message with its own what value (404, 2404, 24404, 244404, 2444404), presumably to route to a fallback. The logic is fine. The magic number is the problem, and it repeats across the sharing variants here and in GoodPeopleDetailActivity.

I'll replace each 200 with HttpURLConnection.HTTP_OK. That constant belongs to the class already in use, so no import or helper is needed. I'm keeping the check inline rather than pulling the five near-identical blocks into one shared method, even though the duplication invites it. That refactor would mean threading the distinct what codes through and risking behaviour drift, and it is outside this cleanup. The message codes stay as they are. The same pass elsewhere swaps setVisibility(0) for View.VISIBLE and getSharedPreferences(..., 0) for Context.MODE_PRIVATE, adding the Context import where needed. FragmentGZ gains no new import, since java.net.HttpURLConnection must already be imported for the cast.

HTTP_OK equals 200, so every non-200 code, redirects included, still takes the failure branch as before. No new edge cases appear. There is little to test beyond confirming the project builds. It would also help to pin down that a non-200 response still produces the same what code for each share variant and a 200 still proceeds to download. A mocked connection or a local test server returning a chosen status could check both sides. Other files probably hold more such literals and still need a look.